The messaging service's push token field is typed as the whole auth repository, though all it does is hand new tokens on for saving. The service should depend only on a narrow push-token contract, so it and its injector no longer pull in auth. That keeps the service decoupled and easy to stub in tests.

Right now PreggieFirebaseMessagingService holds a public AuthRepository in pushTokenProvider. In onNewToken it calls the superclass first, then saveToken(token). The only thing it needs from that object is somewhere to push fresh tokens, yet the field drags the whole auth repository into the messaging service and into MessagingServiceFieldInjector. The CounterStore import also points at providers rather than app.feed3, the package the injector already uses, so I am aligning it. I am switching the field to a PushTokenSource and calling its onNewToken. I am not keeping AuthRepository and only renaming the call, because that would leave the coupling in place.

The injector assigns the field directly, so the field has to stay non-private and the injector's parameter type has to change with it. Whatever implements PushTokenSource probably still needs wiring wherever the injector is called, so I need to check those call sites. A test should pin down that a new token reaches the source exactly once, after the superclass has handled it.